The send-to-car data source no longer compiles against the regenerated API client and shared request executor. The capabilities and route calls use parameter names that no longer exist. They need to line up again so the module builds, with request behaviour kept the same.

The data source builds a MappableRequestExecutor for capabilities with a `mapSuccess` argument. It calls `capabilitiesApi.getSendToCarCapabilities(FINORVIN = ...)` and `routeApi.postRoute(FINORVIN = ..., routeTO = ...)`. The generated API interfaces have been regenerated, so the named arguments now differ. The executor's constructor parameter is now `map`, which is how the other data sources in this module call it. So the fix is to rename the arguments: `map` for the executor, `FinOrVin` for the capabilities endpoint, and `finOrVin` and `body` for postRoute. The odd capitalisation of `FinOrVin` is what the capabilities API expects elsewhere too.

I keep the named arguments rather than switching to positional ones. That way a future parameter reorder in the generated code still binds each value to the right parameter instead of silently swapping values. The capabilities path still has no custom error mapping, and the route path still uses getPreconditionErrorMapping. Tests should pin that finOrVin reaches both endpoints and that the mapped route goes out as the request body.